When several users hit the counsel board list at the same moment, there is no assurance that each one sees only their own posts and their own post count. If request state leaks between concurrent calls, one academy user could be shown another's posts or total. We want the list action to stay correct under simultaneous requests, and we want a test that pins this down, in line with the other actions that are being checked the same way.

The existing tests for SMCallBoardAction exercise the list one request at a time, including the case where a request with no login ends at /common/error.jsp. Nothing checks what happens when two different academy users list at once. The action puts a "list" attribute of rows with "title" and a "size" attribute whose first entry carries "count" on the request. If any of that, or the user rawid behind the query, is held in shared state rather than per request, interleaved calls would mix results. Other action tests are getting the same kind of concurrent check, so this board should get one too.

I'll seed COUNSEL_BOARD_TRX with one post for writer 62020 and two for writer 62030, all DEL_YN 'N'. Then I'll fire 400 requests through Jobs.atOnce, alternating the academy session by index parity. Each result gets reduced to a single string: the sorted titles plus the count. Sorting keeps the check independent of row order, and joining in the count means a mixed-up total fails just like a wrong title would. The expected strings are "[교재 문의] 1" for even indices and "[수업 문의, 숙제 문의] 2" for odd ones. Giving the users different numbers of posts matters, because a swap then shows in both the list and the count.

The test needs imports for List and Collectors. The raw casts on request attributes will probably draw unchecked warnings, which is acceptable in a test. If the test exposes shared state in the action, the action itself still needs a look.